The media folder adapter is out of step with the rest of the app. It still imports its dimension and file helpers from the old utility package, while the other adapters have moved to the shared one. Its Fresco calls also use single-letter method names (a, y, o, p) that match nothing readable in the library's API. I want the adapter to use the same helpers and the same named Fresco builder and rounding methods as its siblings. Thumbnail loading, the 200 dp size bound and the rounded, theme-coloured corners should behave exactly as they do now.

Today MediaFolderAdapter imports DimenUtils and FileUtils from app.base.util. The sibling adapters (HomeGridAdapter, HomeListAdapter2, HomeListAdapter3) now import DimensionUtils from app.util, and HomeGridAdapter imports FileUtils from there too. This adapter should point at the same place. If the old package is being retired it will probably stop compiling, though I still need to check whether anything else keeps app.base.util alive. In the constructor, DimenUtils.dpToPx(context, 200f) feeds both thumbSize and thumbSizePx. In the bind path, dpToPx(context, 10.0F) sets the corner radius. Both calls move to DimensionUtils.dpToPx with the same arguments, and the comments that name the helper move with them.

The other problem is the method names. Each ImageRequestBuilder chain ends in .a(), the controller builder calls .y(false), and RoundingParams gets .o(...) and .p(...). Why the names look like this is unclear, but the context tells me what each call does. A builder chain that returns an ImageRequest ends in build(). A boolean on the controller builder sitting between setFirstAvailableImageRequests and setOldController is setAutoPlayAnimations(false). The two RoundingParams calls take a dp-converted radius and a theme background colour, so they are setCornersRadius and setOverlayColor. That matches the comment, which already says they get a radius and a background colour matching the theme. The sibling adapters make the same swaps: .a() becomes build(), controller .y(false) becomes setAutoPlayAnimations(false), and in HomeListAdapter3 the request-level .y(false) becomes setProgressiveRenderingEnabled(false). So build() and setAutoPlayAnimations follow what the other files do and are not guesses of my own.

I considered keeping the short names behind a small wrapper, but that would leave this file as the odd one out. Its siblings call Fresco's public API directly, so I'll use the named methods here too. I'll also keep the exact sequence of requests. First comes the local file URI built without resize options. Then comes thumbnailUrl with resize options, only if it is non-empty. Last comes getMediaThumbnailUrl(title.name) with resize options. setFirstAvailableImageRequests depends on that order, and setOldController stays so recycled rows reuse their controller.

Edge cases stay as they are. The empty-thumbnailUrl check still skips the middle request. The dark/light theme branch still picks main_background_dark or card_background_light. The radius is still wrapped in Float.valueOf and unboxed into setCornersRadius. That is harmless, so I'll leave it rather than widen the change. I also need to check whether FileUtils in app.util has the same methods this file calls further down. Any other use of the old imports in this file needs checking too.

A test should show that a bound row makes requests in the order local file, thumbnailUrl when present, then derived URL. The last two should carry a ResizeOptions of dpToPx(200) on both sides. The controller should not autoplay animations. The hierarchy should get a 10 dp corner radius and the overlay colour that fits the theme. A compile check of the whole module after the package move matters just as much.